The search overlay's main activity refers to its base class, loader types, JSON parser, Realm queries, drawer calls, fragment transactions and billing-style callbacks through short names like f.b_2, r0.c_2, p1.e_2, realm.k0 and drawerLayout.I. These don't match the public APIs of the libraries the project depends on. The class is hard to read and maintain, and it is unclear that it builds against those libraries. I want this activity to use the libraries' documented names throughout, with the same user-visible behaviour. That covers suggestions, history, app results, contacts, the drawer and the mic button. The neighbouring activities and receiver should be brought in line the same way.

Right now MainActivity extends f.b_2. Its contacts loader returns r0.c_2<Cursor> built from r0.b_2. Keyword suggestions are parsed with a p1.e_2 made by p1.a_2().e(...) and advanced with B(), y() and z(). Every Realm access goes through single-letter calls: k0, k, b, d, u, v, w, h, m, n, o, and B for committing. The drawer uses I and d to open and close and gets a DrawerLayout.d_2 listener with methods a through d. The fragment manager is z(), with g0, l, k, r and e. None of this says what it does. Reading the surrounding comments and argument shapes, the intent is clear enough to map each call to a real API. Examples: a CursorLoader over ContactsContract.Data.CONTENT_URI, nextToken and getText on a Jackson JsonParser, where/equalTo/beginsWith/contains/or/sort/distinct/findAll/findAllAsync on Realm, and openDrawer/closeDrawer/addDrawerListener on DrawerLayout.

The cleanest fix is to depend on the named public classes directly. That means AppCompatActivity, androidx Loader and CursorLoader, Jackson's JsonFactory, JsonParser and JsonToken, and the permissions Command type. It does not mean adding wrappers that keep the short names alive. Wrappers would preserve the unreadable surface and add a layer nobody needs. The imports change accordingly. The control flow of each method stays as it is, including the early returns in the JSON paths, the "clear only after both arrays are found" rule in the first parser, and the single-quote doubling in the contacts selection.

The Realm field names deserve care. The old queries used "packageName" and "name" on Favicon. Favicon objects are created with createObject keyed on the package name and then given setUrl(label). So the package name probably lives in "title" and the label in "url". I'll query "title" when removing an app's entry and "url" for matching and sorting app results. The receiver that imports launcher apps must use "title" the same way, or install and uninstall handling will drift from what the overlay searches. The History queries keep "title", "url" and "timeStamp" as before.

Other call sites need matching names. The mic button's methods become applyDefaultIcon and setThemeIcon. Its listener callbacks become onLongPressed, onStateChanged and onReleased. I still need to confirm QuickActionButton declares exactly those, or nothing will override. runCommand now takes a Command and calls retryPermissionRequest, which the permissions package has to provide. CustomTabActivity should also extend AppCompatActivity and use the CustomTabs classes. The settings screen's billing calls need real method names. I'll keep that purely a rename, not a behaviour change.

Edge cases: onStop must still detach listeners only when results are valid, and close the Realm only if it isn't closed. The updateAppQuery and updateHistoryQuery guards on isClosed must stay first. The Jackson loop has to stop on END_ARRAY or when maxKeywords is reached. The "terms" path skips six tokens before reading text, and that count should be preserved. I should also check that the RealmResults deletion call used for duplicates and for trimming past 999 entries does what the surrounding code expects. The old single-letter call gives no hint either way.

For tests, I'd pin down a few things. Parse both suggestion formats from sample bodies, checking the limit and that an unexpected body leaves the previous keywords in the first format and an empty list in the second. Check app search by label with and without partial matching, including the katakana alternative. Check history filtering with linkHistoryToEngine on and off. Check how many History rows remain after repeating a search and after passing the size cap. Finally, open and close the drawer through the back button, checking the suppress flag and keyboard restore.